In the list screens, loadData names its int argument "page", and the comments call it a page number. It is really a load type. The actual page comes from mQueryFilter. The misleading name invites people to treat it as a page index. The argument should be named and described as what it is, in every subclass.

Right now loadData(int page) passes its argument to beforeLoad, onDataLoaded and onLoadError. It never uses it as a page number. The request builder reads mQueryFilter.page and mQueryFilter.pageSize after beforeLoad has run, and the comments already say the argument is not read there. So the value is a load type that the base list uses to decide how to handle results, not a page index. Calling it "page" is misleading, and the comment in onFailed repeats the mistake by saying "only the page and the error are passed on".

I'm renaming the parameter to "type" and fixing the comments. I'm not changing behaviour, because the request is already correct. Keeping the argument name in line with BaseListActivity's callbacks probably matters, so the other subclasses (MainActivity, GoodsListActivity, the star record lists) get the same rename. Nothing new needs testing. The existing behaviour should stay the same: the request still pages from mQueryFilter, and the same type value reaches both onDataLoaded and onLoadError.